The Umeng analytics module does not call the Umeng SDK through its public API. Every call goes through classes and methods with unreadable names, such as O00000o0_2.O000000o, whose meaning is unclear. Nobody can tell which Umeng feature a call triggers, overloads are easy to mix up, and the module cannot be built against the official Umeng analytics and common SDK. The module should use the documented Umeng entry points for init, logging, session, profile, error, location and event tracking. Every event the module accepts must keep working exactly as it does today.

Today `start` runs two calls on a class whose name tells me nothing. One takes `(context, 1, "")` and the other takes `true`. From the comment and the arguments, these are the SDK init and log switch. In `onEvent`, the `switch` over `event` sends `onResume`, `onPause`, `onProfileSignIn`, `onProfileSignOff`, `onKillProcess`, `location`, `reportError`, `count`, `calculate` and `onFirstLaunch` to a second class, `O00000o0_2`. Almost every call there is named `O000000o` or `O00000Oo`, and the only thing that tells same-named calls apart is the argument types. The code works, but I cannot read it, and a wrong overload would still compile without warning.

The fix is to import `com.umeng.commonsdk.UMConfigure` and `com.umeng.analytics.MobclickAgent` and call their published methods by name. I'll map each call by its arguments and the case it sits in. Init becomes `UMConfigure.init`, and the bare `1` becomes `UMConfigure.DEVICE_TYPE_PHONE`, which I expect is the same value. I should confirm that before I rely on it. The log switch becomes `UMConfigure.setLogEnabled(true)`. Resume and pause become `MobclickAgent.onResume` and `onPause`, and the profile calls become `onProfileSignIn` and `onProfileSignOff`. The remaining cases map to `onKillProcess`, `setLocation`, `reportError` and `setFirstLaunchEvent`. I'm not wrapping the SDK in a new internal interface. The module is already a thin adapter, and another layer would add indirection without making anything clearer.

The two event cases need the most care, because there the old names hid the most. In `count`, an empty map after `umengEvent` and `customEventId` are removed takes the two-argument path, which becomes `MobclickAgent.onEvent(context, countEventId)`. A non-empty map takes the three-argument path, which becomes `onEventObject(context, countEventId, map)`. `onEventObject` accepts object values, so the map's values need no conversion. In `calculate`, the values are already turned into strings in `calcParams`, and the duration is passed along. That matches `onEventValue(context, calcEventId, calcParams, duration)`. I must not swap these two methods, because Umeng treats count and calculate events differently.

The edge cases should behave the same as before. The early returns stay as they are: a missing provider or user id still gives "umeng onProfileSignIn tracking failed: provider or userId is null", and an empty list still gives "umeng onFirstLaunch tracking failed: eventIdList is empty". `reportError` still skips an empty stack. `locationX` and `locationY` are read as floats. If `setLocation` takes doubles, they widen without loss. The app key passed to init stays an empty string, so the key probably still comes from somewhere else, such as the manifest. I'm not changing that here.

Other files have to change too. The build configuration must depend on the official Umeng analytics and common SDK artifacts, and the libraries behind the old package names need to be removed so the same classes aren't bundled twice. Proguard rules or resource references may mention the old packages, so they still need a look. Any other module that imports `com.O00000o` also needs checking.

A test should mock `UMConfigure` and `MobclickAgent` and check that each event name reaches the matching method with the expected arguments. The most important checks are on `count`. With only `umengEvent` and `customEventId` present, it must call `onEvent`. With extra keys, it must call `onEventObject`, and the map passed on must no longer contain those two keys. `calculate` must pass stringified values and the duration to `onEventValue`. `start` must call init with the phone device type and turn logging on before it reports "Umeng start succ".